In the focused list, tapping an item of type "关注" opens the product detail screen with the wrong user: the item's own id is sent as user_id. The detail screen should get the item's real user id, as the other item types already do.

In the onClick of FocusedH5ListAdapter, a Bundle is built and the type string decides which screen opens. The "hfive" branch puts item.getId() under the empty key and item.getUser_id() under "user_id". The "关注" branch also puts item.getId() under the empty key, but then puts item.getId() under "user_id" too. It then opens HotProductDetilActivity with article_type 2. That activity probably reads "user_id" to load or follow the author, so it gets an article id where it expects a user id. The copy looks like a paste slip, and the comment above the branches even records the mismatch.

The fix is to pass item.getUser_id() for "user_id" in that branch and leave the empty-key id, article_type and tongji_type alone. I also reword the comment so it says every branch passes getUser_id(). A test should click a "关注" item whose id and user_id differ and check that the bundle holds the user id under "user_id" and the item id under the empty key.